In the LCH colouring class, the private field holding farbperiode / FARBPERIODE is called farbfrequenzfaktor, but it is a ratio of two periods, not a frequency. The name invites misreading it as an inverse. It needs an accurate name, with colouring output unchanged.

The constructor stores farbperiode / FARBPERIODE in farbfrequenzfaktor. It also sets gespreizt when farbperiode is below 1f. Later, when gespreizt holds, the escape colour is computed as that value times nu. The quantity is the colour period relative to the default period. A "frequency factor" would be its reciprocal, so someone reading the multiplication could think the scaling is backwards, or could "fix" it into a division. The clearer choice is a name that says what the value is: relativfarbperiode.

I could instead store the true frequency factor, FARBPERIODE / farbperiode, and divide by it. That changes the floating-point arithmetic and could shift colours slightly, so a rename is the safer route. The field is private final, so only the constructor assignment and the gespreizt branch use it. The non-gespreizt branch, which rounds and divides by FARBPERIODE, stays as it is. A test should check that pixel colours for a farbperiode below 1 and one at or above 1 are unchanged.